In AviOnRequestFactory, the method that prepares HTTPS connections keeps its SSLContext in a local variable named `sc`. The name is cryptic and makes the TLS setup harder to read and review. Give it a descriptive name that says what it holds, so the version-selection and socket-factory code reads plainly. Behaviour must stay exactly the same: same protocol choice, same init arguments, same socket factory.

Right now the connection-preparation method declares `SSLContext sc = null`. It assigns `SSLContext.getInstance("TLSv1.3")` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and "TLSv1.2" otherwise. It then calls `sc.init(null, null, new SecureRandom())` and passes `sc.getSocketFactory()` to the `HttpsURLConnection`. There are four uses of `sc` after the declaration, and all of them are in this one method. Renaming it to `sslContext` makes the code say what the variable is. The comments already talk about "SSLContext", so the name also lines up with them.

I'm keeping this a pure rename. I could also restructure the null handling, since a `NoSuchAlgorithmException` leaves the variable null before `init` is called. That is a behaviour question and doesn't belong in a readability change, so the try/catch blocks and the null initializer stay exactly as they are. The variable is local, so nothing outside the method is affected and no other files need edits. A test has nothing new to pin down. At most, existing tests should still show that connections get a socket factory from a context built with the platform-appropriate protocol.